The time-share chart's data point uses unclear, overlapping coordinate accessors: some views read "portrait" getters, others read numbered ones, and it is hard to tell which screen layout or which line (price or average) a value belongs to. The point should expose clearly named coordinates, and the portrait crosshair must keep tracking the portrait price line exactly as it does today.

The portrait crosshair view finds the touched point with a binary search over each point's portrait x (getPortraitX), then picks the closer end of the final bracket, with a tie going to lo. drawCross sets touchX from the chosen point's portrait x and touchY from the portrait y, and draws only when neither equals -1 and ChartSettings.colorsLocked is set. The point model now carries descriptive fields: x, priceY and averageY for portrait, and secondaryX, secondaryPriceY and secondaryAverageY for landscape. So this view reads getX and getPriceY, with no change in behaviour.

The main risk is a mix-up: the landscape cross view used getX for its own coordinates and now switches to getSecondaryX, so here getX must mean portrait x. The portrait line and gradient drawing, the landscape view and TrendChartState's header and segment code all need the same renames, since the old getters go away. A test should check that the search returns the same indices for given portrait x values, including the tie case, and that the cross takes its coordinates from the portrait price line rather than the secondary fields.